When login fails and the server returns an error, the loading dialog closes but the user sees nothing. The error message is built and then thrown away. Login failures should show the server's error text to the user, or a generic message when none comes back.

In the mode 2 branch of LoginResultHandler's callback, the data is cast to a nullable Error and the dialog is dismissed through AlertDialogUtils.dismissDialogDelayed. Then error_msg is built with Objects.toString(error) and never used. That is why the user gets no feedback. Even if it were shown, the object's toString would probably not be readable text, and a null error would become the string "null".

I'll take the message from error?.errors and fall back to "Something went wrong" when the error or its field is null. Then I'll pass it to activity.showToast. This probably assumes errors is a string-like field on Error and that showToast already exists on LoginActivity; both need a check. With Objects.toString gone, the java.util.Objects import is no longer needed. A test should cover three cases: an Error with errors set shows that text, a null Error shows the fallback, and the dialog is still dismissed in both.